The native ad code is hard to read because its names are confusing. In the Facebook listener, the ad is held in a local whose name looks like a typo of the ad type. In the AdMob listener, the loaded ad is stored in an application field whose name suggests general ad settings rather than an ad object. Readers have to work out what each name really holds. I want names that say plainly which ad object each one holds, so the two native ad paths are easier to follow. Ad loading, binding and display must work exactly as they do now.

When the ad loads, this listener stops and hides the shimmer and reads app.nativeAd into a local called nativeAdz. It calls unregisterView on that local to drop any earlier binding, then inflates the ad layout into adLayout. It builds an AdOptionsView from the ad and fills the title, body, social context, call-to-action and sponsored label from the ad's getters. The call-to-action button is INVISIBLE rather than GONE when the ad has none. Finally it calls registerViewForInteraction with the media view, the icon and the title and button as clickable views. None of this is wrong. The trouble is the name: nativeAdz reads like a slip, and it hides the fact that it is simply app.nativeAd.

I rename the local to nativeAd so it matches the field it comes from, and I touch every use: unregisterView, the AdOptionsView constructor, the text setters, hasCallToAction, and registerViewForInteraction. I could drop the local and call app.nativeAd each time. But reading the field once keeps every call on the same object, so unregistering and re-registering can never see two different ads. One point still needs a look: if the class itself has a field or parameter called nativeAd, the new local would shadow it. That would compile, but it would hide which object is meant. I should check that before settling on the name.

The AdMob side has the same kind of problem. AdmobNativeAdListener stores the loaded ad in app.adConfig, a name that suggests configuration. I rename that field in AppClass to adMobNativeAd and update the listener's doc comment to match. Every other reader and writer of the old field in the project has to follow, or the build breaks. The compiler will find those uses, but I also want to search for any that reach the field by reflection or through strings, since the compiler would not flag them.

There is no new behaviour to test, so a test should pin the behaviour that must not change. It should check that unregisterView runs on the ad before registerViewForInteraction is called on that same ad. It should check that the labels get the advertiser name, body text, social context, call-to-action and sponsored text. It should check that the button is VISIBLE or INVISIBLE depending on hasCallToAction. On the AdMob side, a test should check that the ad passed to the callback ends up in the renamed field, and that the shimmer is hidden and the container shown.